The micro lesson list has two problems. Any price beginning with "0" is treated as free, so a real price such as "0.5" never appears on the row. Also, when a row is recycled, its detail area can still hold the feed data of the row it showed before. Tapping a row whose data is missing can then open the wrong lesson's detail page. Only truly free items should hide the price, and tapping a row without data should do nothing.

Right now the bind code for view type 0 hides the price label whenever the price string starts with "0". The comment above that check already admits this also hides "0.5". I'll keep the "starts with 0" test, since that is how the feed marks free items. A price now also shows if it contains any digit from 1 to 9, so "0", "0.0" and "0.00" stay hidden and "0.5" shows. Matching on a digit pattern is simpler than parsing to a number and won't throw on odd formats. The cast result of itemMap.get("price") is used directly in the match. A null price would probably pass the first test and short-circuit before the match, but that still needs a look.

The click handler for ll_micro_deail_id reads its feed map from v.getTag(). The tag is only set when a row has content, so a recycled holder can keep an earlier row's map. I'll clear the tag to null at the start of every type-0 bind so the later assignment is the only thing that fills it. The handler then breaks out when the tag is null, rather than passing null to accessNextPage. A test should check that "0" and "0.00" hide the price, that "0.5" and "12" show it, and that clicking a row bound without content does nothing.